The parcelable payload classes write their fields through a helper whose method names are unclear single letters. Readers cannot tell which call writes a string, a byte array or an int. Writing should use the descriptive SafeParcel writer the creators already pair with, and the wire format must stay the same.

Today BinaryPayload.writeToParcel opens an object header with c_2.a, writes name, payload and count under ids 2, 3 and 4 with c_2.t, c_2.h and c_2.n, then closes the header with c_2.b. The same helper is used in TextPayload, LabelPayload, FlagPayload, ChunkedPayload and FileDataPacketCreator.writeFields. The creators read with SafeParcelReader, so the writing side is the one that is hard to check. I map each call to its named SafeParcelWriter counterpart: beginObjectHeader, writeString, writeByteArray, writeInt, writeLong, writeBoolean, writeParcelable, writeTypedArray and finishObjectHeader. I keep the same ids, order and null flags. I do this in every class rather than wrapping c_2, because a wrapper would keep the unclear names alive.

The class comment says BinaryPayloadCreator reads ids 2, 3 and 4, so the ids must not move. A round-trip test should write a BinaryPayload with a null name and a null payload, read it back through CREATOR, and check every field. Once no caller uses q4.c_2 any more, it probably still needs a look before it is removed.